Logging in with an account that has no associated school crashes the app. The response handler reads the first entry of the school list, and nothing handles the failure. Such users should instead see a short message that the account has no linked school, and the progress dialog should close so the app is not left stuck.

Right now LoginResponseListener parses the school list into activity.schoolList and goes straight to schoolList.get(0).getType(). It loads staff classes when the type is 1 and student classes otherwise. If the data list is empty, get(0) throws. That exception sits outside the JSONException catch, so it takes the app down. A null list from Gson, probably when the data field is missing, fails the same way.

I'll guard both null and empty before the type check, and in that branch show a Toast saying the user has no associated school and dismiss activity.progressDialog. Catching IndexOutOfBoundsException would hide other faults, so an explicit check reads better. The staff and student branches stay as they are. A test should feed a response with an empty data array and one with no data field. Each should end with no crash, the dialog dismissed, and neither class-loading call made.